In settings, typing a number of minutes should stop the music once, after that many minutes. Today the sleep timer does not do this reliably. The stop request uses a bare action string, so it may not reach our music service. The timer thread also keeps looping after it fires, firing again and again.

The handler reacts to what == 1 by clearing close_time_text. It then calls stopService with an Intent built only from the action "com.SolneTia.musicservice". Stopping a service by action alone is not dependable on newer Android, and it does not tie the request to our own service. The fix I pick is to set the intent's package to getPackageName(). That keeps the existing action-based lookup and makes it resolve within this app. I prefer this to an explicit class reference, since the action is what the code already relies on. ThreadShow reads close_time, sleeps, and posts the message. Because it never leaves its loop, it fires repeatedly. A break after handler.sendMessage makes it a one-shot timer, and I will update both doc comments to match.

A test should open settings from the main screen and type "1" in the minutes field with the done action. It should then wait for a stopped service and check two things. The stop intent must resolve to com.SolneTia.service.MusicService, and the minutes field must be empty afterwards.